The anonymous Animator.AnimatorListener behind the pulsing withdraw button names every callback parameter `a`, which does not match the supertype's parameter name `animation`. The compiler warns about the mismatch. The overrides should use the inherited name so the warnings go away, with the animation behaving exactly as before.

The pulse animation on viewBinding.withdrawButton uses an anonymous Animator.AnimatorListener. That listener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each override names its parameter `a`. The Kotlin compiler flags an override whose parameter name differs from the supertype's, because named arguments passed through the interface type would bind differently. The interface's name is `animation`. None of the bodies reads the parameter. onAnimationEnd only launches a coroutine in lifecycleScope that waits 1000 ms and restarts `animator` from the enclosing scope, and the other three bodies are empty. So renaming each parameter to `animation` changes no behaviour.

I could suppress the warning instead, or switch to a helper that overrides only the end callback. But renaming keeps the structure and the overrides exactly as they are and removes the cause of the warning. Since the callback logic does not change, there is nothing new for a test to pin down. It is enough that the button still pulses and restarts after its 1000 ms delay.